The reminder screens carry needless clutter: the list click handler casts an alarm item to Serializable when putting it in the Bundle, which needs an extra import. The detail screen's frequency handler also keeps a one-use class variable. Tidy this up so it reads clearly, with behaviour unchanged.

In MyRemindeActivity the item click listener builds a Bundle and puts addDatas.get(position) under the key "alarm" with an explicit cast to Serializable. It then opens RemindeDetailActivity for a result with request code 333. The cast exists only to satisfy putSerializable, and the java.io.Serializable import is there only for it. The list's element type probably already implements Serializable, which I need to confirm. If it does, the cast is redundant, and I can drop it and the import. If it does not, removing the cast will fail to compile, so the build itself checks this.

I'm making a matching cleanup in RemindeDetailActivity. The txt_frequency branch stores ChoiceWeeksActivity.class in a local variable used once. I'll pass the class literal directly, keeping request code 111. Neither edit should change runtime behaviour. A test or manual check should confirm that tapping a reminder still delivers the same alarm under "alarm" with code 333, and that the frequency screen still opens.